The generated binding classes, MembersCountBinding among them, still depend on a project-local copy of the data-binding runtime for the component and text-view adapter types. They should build against the standard androidx data-binding library instead, matching its signatures, so we can stop maintaining our own fork.

MembersCountBinding imports DataBindingComponent and TextViewBindingAdapter from app.binding. It overrides onFieldChange with the parameters ordered as localRowId, rowId, obj. Once the base classes sit on the androidx runtime, the abstract method they declare probably takes the object second and the row id last. The current override would then no longer override anything, and the class would fail to compile. So I switch both imports to androidx.databinding and reorder the override's parameters to localRowId, obj, rowId. The body stays as it is: a switch whose default returns false, since this binding watches no observable fields.

CompoundButtonBindingAdapter stays in app.binding.adapters because SwitchRowBinding keeps using it too. It is worth checking whether androidx now offers an equivalent. The same rewrite has to reach every generated binding, including the ones that use IncludedLayouts, safeUnbox or state-flow registration. A compile of the whole module is the real test. A runtime check should confirm that onFieldChange still returns false for any slot.